The sample lambdas for the pickup screens carry opaque, number-based names like `lambda$48666637`. Their doc comments also describe routes and place fields with terms the model no longer uses. Preview entry points should have readable names, and the comments should match the current model, so people can find and trust them.

Right now the driving screen sample is exposed as `lambda$48666637` inside ComposableSingletonsDrivingScreenKt. Nothing in that name tells a reader what it renders. The KDoc calls the two routes toPickup and toDropoff and says the place gives "18 and 20 minutes". The other screen singletons have the same problem. The routes are now vehicle and passengerWalk, and the place's 18 is a distance in km while the 20 is minutes, so the comment misreads the data. I'm renaming the property to `drivingScreenPreview` to match the spotScreenPreview, resolveScreenPreview, contactScreenPreview, nearbyScreenPreview and linkScreenPreview names in the sibling objects.

I'm keeping the object structure, the one-time construction and the no-op callbacks, and only fixing names and prose. The prose now says the vehicle route and the passengerWalk route both end at (37.4948, 127.0632), with durations of 3 and 2 minutes. Any caller that references the old backtick name will break, so I still need to grep for `lambda$48666637` and update those references. A compile check of the preview sources is the useful test here. Behaviour is otherwise unchanged.